The stream-opening helper in BitmapLoader is called `openInputStream2`, and the trailing "2" suggests a second or provisional version when it is the only one. Give it the plain name `openInputStream` so callers read clearly. Behaviour stays exactly the same.

`BitmapLoader.openInputStream2(Context, Uri)` picks an opener by URI scheme. It returns null when the uri is null, when the scheme is unknown, or when a local open fails. The "2" adds nothing a reader can use and makes people wonder whether some other variant exists. Renaming the public static method to `openInputStream` keeps the same signature and the same thrown `ServerException` and `IOException`. That makes it a pure rename. I prefer this to keeping a deprecated forwarding alias, because every caller I know of is in BitmapLoader or ImageLoader, and I can update them all at once.

In ImageLoader, both GIF branches of `loadBitmapFromUri` pass the opened stream into `DefaultImageEntry` while also assigning `gifStream`. They only need the new name. Inside BitmapLoader, one decode path calls it twice, once for the bounds pass and once for the sampled decode, and another decode path calls it once. The `pathOrUrl` check also calls it. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. A compile plus the existing image-loading tests is enough here, because behaviour, including the null returns, stays as it is.